The older play screen's popup classes each keep their own copy of the data the shared play-screen layout types already hold. PopupView duplicates a popup's size, focus, outside-touch and window settings, and PopupPosition duplicates the anchor, gravity and offsets. Each has its own getters. The wanted outcome is that they reuse the shared types, so there is one definition to keep correct, while popups show exactly as before.

Right now PopupWrapper reads everything through PopupView's getters (getWindow, getWidth, getHeight, isFocusable, isOutsideTouchable) and PopupPosition's getters (getAnchor, getGravity, getX, getY). It builds the PopupWindow from those values and calls showAtLocation. I'm making PopupView extend PopupParams and PopupPosition extend ViewPosition, which drops their duplicated private fields and getters. So this wrapper has to read the inherited fields directly: window, width, height, focusable and outsideTouchable. AlbumDownloadPopup also has to switch from getContext() to the context field. The system-UI copy stays conditional on the content having no parent and the window being non-null.

The tricky part is the position. ViewPosition's fields are named view, startOffset, endOffset and length. PopupPosition's constructor passes anchor, gravity, x, y and then 0 into them. So gravity ends up in startOffset, x in endOffset and y in length, and showAtLocation must take them in that order. The names are misleading, so the PopupPosition comment should spell out the mapping. A test should pin down that a popup with a given gravity and x/y offsets still shows at the same place, with the same size and touch behaviour.